The lift-and-shift operator no longer compiles against the current APIs. Its calls to the cache manager, for reading cached results from disk and for writing them asynchronously, use argument names the manager no longer accepts. The same is true of the call to the detector. The operator should build again and keep working as before: same cache reads, same detection, same write-back conditions.

LnSOperator calls lnSCacheManager.getResultFromDiskCache in two places: the cache-check callback and the content-lift branch, which falls back to the disk cache when lnSRenderResults is null. Both calls pass `item` and `targetSize`. asyncCacheResultToDisk is called with `targetSize` and `lnsResultData`, and liftAndShift.detect is called with `detectContext`. The signatures I'm compiling against probably name these `mediaItem`/`baseResSize`, `baseResSize`/`resultData` and `context`, so the named arguments fail to resolve. Other files are getting the same kind of name alignment, for example ResourceGetOptions and CarouselSource.

I'll rename the arguments and leave the values and logic alone. Dropping the names and passing positionally would also compile, but it would hide which size is which, and a wrong order would go unnoticed. The empty-list-as-miss check, the canOperateCacheResultToDisk gate and the write-only-on-success-and-not-video rule all stay as they are. The write still uses the local targetSize value under its new parameter name. A test should check that a cached empty list is treated as a miss, and that a failed detection or a video item is not written to disk.